The admin-org summary cache is fixed to disk. Nobody can choose the search-index (ES) cache, and the sample and tests cannot exercise it. It should be selectable as a report application parameter, DISK or ES. A system property of the same name should override the properties file, so a run can switch it without editing the file.

HRReportParamUtils reads each parameter straight from PARAMS, the loaded hrptmc-param.properties. AdminOrgCacheConfig.getAdminOrgCacheConfig simply returns DISK, so AdminOrgEsCache is never reached. I'll add an adminOrgCacheConfig accessor and route every getter through one private getParam. It looks first at System.getProperty and falls back to the file value. Putting the override in one helper keeps chartQueryThreshold and adminOrgSummaryType consistent instead of special-casing the new key. The enum then does valueOf on the parameter.

The properties file probably needs an adminOrgCacheConfig=DISK entry; I still need to check. If the key is missing, valueOf gets null and throws. A misspelled value also throws.

Because the ES cache can now be used, its ordering matters. Row meta must be written only after all results are saved, since readers treat it as ready. Clean must also drop the row meta from PageCache. A test should set the property to ES, build, poll, read back the tree, clean, assert null, and clear the property afterwards.